Deleting a saved QA from the open-QAs screen or the first-page dialog does not reliably remove its questions. Because questions are looked up by the QA's name rather than its unique identifier, they can be left orphaned or can hit another QA that shares the name. Deleting one QA should remove exactly its own questions.

In the delete confirmation handler (BUTTON_POSITIVE) of ModifiedQaAdapter, I fetch the questions to delete with getQuestionByQaName(list.get(position).getName()) and then delete each one. Several QAs can share a name, for example two Snowparks QAs, so a name-based lookup is ambiguous. That lookup probably does not match how questions are keyed when saved, which would explain why they survive the delete. The creation date returned by getDatumOfCreation is what the tests use to identify a single QA, so I pass that instead. I keep the existing method name rather than adding a new query, though I still need to check that the stored key really is the creation date.

The same pattern appears in both delete branches here and in both in FirstPageDialogAdapter, so all four need the change. A test should save two QAs with the same name, delete one, and check that only that QA's questions are gone.